Network error types are passed around as bare integers. ApiSubscriber builds errors with codes like 1, 0 and 5, and SdkInitialize checks `error.type == 1`. Readers cannot tell which failure each number means, and the producer and the consumer can easily drift apart. The error kinds should be referred to by name instead.

Right now ApiSubscriber maps exceptions to NetError with raw literals. An UnknownHostException becomes type 1. A JSONException, JsonParseException or JsonSyntaxException becomes 0. Anything else becomes 5. Only the Chinese comments hint at the meaning. On the consuming side, SdkInitialize shows the network-error toast only when `error.type == 1`. That number has to stay in step with the producer, and nothing links the two except memory.

I'll refer to NetError's named constants instead: NoConnectError, ParseError and OtherError. I need to confirm they exist and hold exactly 1, 0 and 5 so that behaviour doesn't change. I'll use them at both sites. I'm keeping the int type rather than introducing an enum, because that would ripple into every caller of `error.type`. Other places that compare `type` against literals probably exist and still need a look. A test should feed each exception kind through ApiSubscriber and assert the resulting type equals the matching constant. It should also check that only NoConnectError triggers the toast.